The Room database class exposes its product DAO under the name `productList`, while the sibling accessor is named `shoppingListsDao`. The mismatch makes the accessor read like a list of products rather than a DAO, which confuses anyone reading the data layer. I'd like the product DAO accessor renamed to match the `...Dao` convention, so the data layer reads consistently, with no change in behaviour.

Right now `AppDatabase` declares `abstract val shoppingListsDao: ShoppingListsDao` next to `abstract val productList: ProductListDao`. `AppDataManager` reaches the product queries through `appDatabase.productList` in every product method: `getProducts`, `getProductsLiveData`, `getNumberIsBuyProducts`, `getNumberProducts`, `deleteProduct`, `updateProduct` and `insertProduct`. The name is the only problem. Each of these calls just delegates to the DAO, and none of that delegation changes. I'm renaming the property in `AppDatabase` to `productListDao` rather than adding a second alias, because an alias would leave two names for the same DAO.

Every call site has to move with the rename. In this file that means each product method. Elsewhere in the project I still need to check for other users of `appDatabase.productList`, such as a Hilt/Dagger module providing the DAO or tests, because the compiler will flag any I miss. The database `version` stays at 1. A renamed Kotlin accessor on the abstract class shouldn't touch the schema, so I expect no migration is needed, though I'll confirm the generated Room code still builds. There is no new behaviour for a test to pin down. The existing data-manager tests should pass unchanged, and a clean compile is the main check.